In the widget's remote views factory, a local variable holding a single calendar entry is named `calendarEntries`. That is the same name as the field that stores the list of view models. The mismatch makes the data-loading code confusing to read. The local should get a name that matches what it holds, with no change in behaviour.

The loading code reads the absolute index position for today's date. It then loads one `CalendarEntry` at that position from the manager and passes it to `getCalendarEntryViewModelsByCalendarEntry` together with the texts preference for this widget id. The result goes into `this.calendarEntries`. The trouble is that the intermediate local is also called `calendarEntries`, although it is a single `CalendarEntry`. It shadows the field, and the plural wrongly suggests a collection. Only the explicit `this.` keeps the assignment pointing at the field, so a later edit could easily confuse the two.

I'll rename the local to the singular `calendarEntry` and update its one use as the argument. The variable's type already suggests this name, and it is clearer than something like `entry`. Nothing else in the file depends on the local, and the field and the rest of the loading flow stay as they are, so behaviour does not change. No new test is needed. Any existing widget tests should still pass, because the view models built for today are the same.